Swiping a camera row in the device list does not reveal the delete menu. Deleting from that menu should act on the swiped camera, not whichever one was last selected. The device-password input dialog also shows the wrong prompt text.

The device list view has a menu-item click listener, and index 0 calls showDeleteDialog. But no menu creator is attached to devLv, so swiping probably never draws the side menu. There is probably already a `creator` swipe-menu creator built in this activity. I'll attach it to devLv right after the adapter is set, rather than building another one. Even with the menu showing, the handler never updates devInfo. showDeleteDialog would then likely work on whatever devInfo was set last, from an earlier tap, button press or password flow. So in case 0 I'll set devInfo from deviceDataList at the clicked position before showing the dialog. I still need to check that the position the menu reports lines up with deviceDataList, since the list view may count a header row.

Separately, the password prompt built with xToastEditDialog.createDialog uses R.string.video_update_pwd_tip. An input dialog should use the input prompt, R.string.video_update_pwd_input. Tests should swipe a specific row, pick delete, confirm, and check that exactly that device is removed from the list and the database. They should also check that the password dialog's message matches video_update_pwd_input.